On the home page, pull-to-refresh is gated by a check on the device list that is named and described as "adapters all selected". That check does not say when a refresh should actually be allowed. Refresh should be allowed only while the device list is idle: no drag in progress and nothing selected. That way a swipe during reordering or selection never triggers a refresh.

Right now `HomePageRefreshCallback.isEnabled()` returns false when `appBarScrolled` is set on the fragment or when `isAdapterAllSelected()` is false. Otherwise it returns whether `appBarLayout.getScrollY()` is 0. The comment says refresh needs "adapters all selected". The name and comment describe a selection state, not "the list is at rest", and the result is probably only right by accident. A pull during a drag-reorder or while items are being selected should not refresh. I'd rather not add a second drag check here and keep the selection one. The fragment is the place that knows both drag and selection state, so it should answer one question: is the device list idle?

So I'll add `isDeviceListIdle()` on `HomePageFragment`. It should return true only when no drag is active and no items are selected. I'll use it here and update the comment. Other callers of `isAdapterAllSelected()` still need a look so they don't get lost or change meaning. The order of checks stays the same: the app bar flag first, then the device list check, then the scroll offset. A test should pin down that refresh is disabled during a drag, disabled with any selection, and enabled only when the list is idle, the app bar is not scrolled and the scroll is 0.